The homework screens carry several misspelled or misleading identifiers. In the finished-work fragment the adapter field reads "finishedMian" where "Main" is meant. Nearby code has the same kind of problem: a repository parameter named "iFinish", a LiveData backing field "_unWorkLift", a page number stored as "type", error lambdas that call the throwable "all", a star count called "start", and a split title held in a variable named "string". These names slow reading and invite mistakes. The wanted result is names that say what they hold, with no change in behaviour.

In this fragment the adapter is a lateinit property spelled finishedMianAdapter. It is created in the setup code, attached to rvWorks, seeded through setNewInstance with two CommonMultiItemEntity items (type 0 and type 1), and updated from two observers. The workListData observer calls bindListData and then notifyDataSetChanged. The UserInfo observer calls setUserInfo and notifyDataSetChanged, and skips both when the value is null. The only fault is the "Mian" typo, so I rename it to finishedMainAdapter at the declaration and at every use, and change nothing else. I chose plain renaming over wider cleanup, such as replacing the anonymous Observer objects with lambdas or folding the duplicated notifyDataSetChanged calls, because the aim is readability without any behaviour risk.

The same pass covers sibling files, since the misnamings there are worse. In UnfinishedViewModel the field `type` actually holds the page number that goes to the repository's page argument. It also decides whether the list size picks between the success and empty pages (`page == 1`). Calling it page makes that logic readable. The MutableLiveData field _unWorkLift becomes _unWorkList, and the public unWorkList getter keeps its name. The error lambdas' `all` becomes `throwable`. The repository parameter iFinish becomes isFinish, and the HTTP key "IsFinish" stays as it is. Renaming a Kotlin parameter could break callers that pass it by name, so I probably need to search for `iFinish =` and `type =` callers of loadUnWorkList before renaming. FinishedAdapter's `start` becomes `stars`, and the MyGradesActivity variable `string` becomes `titleParts`.

Because these are pure renames, the main check is that the project compiles and no named-argument call sites break. If I add a test, it should pin behaviour that must not move: the page-1 empty/success decision in loadUnWorkList and the score-to-star mapping in FinishedAdapter.